The product reviews test starts ReviewsActivity directly with a product id. It never checks that a user can actually get there from the product page, and it never draws the page. A broken reviews row on the product profile, or a reviews screen that fails when laid out and drawn, would go unnoticed. The test should follow the real path from the product page to its reviews and draw the result. It should also confirm that the server's ratings show as before.

Today productReviewsShowServerRatings builds ReviewsActivity from a hand-made intent carrying INTENT_PRODUCT_ID "p-3". It then checks the adapter's single item, the "5.0" label and the star filter. That covers the screen in isolation but skips the navigation a user performs, and Robolectric never draws the views, so drawing-time failures in the reviews layout can't surface. I want the test to begin on ProductProfileActivity for "p-3", settle, and tap binding.rowFive, which is probably the reviews row. It should then build ReviewsActivity from shadowOf(product).nextStartedActivity. That way the extras are whatever the product page really sends, not what I assume it sends. Other tests in this suite, the new GroupDealTest and HomeTest flows, follow the same approach: they follow the started intent rather than fabricating one.

After the reviews page settles, I draw its decor view into an ARGB_8888 bitmap sized to the view. I'm assuming the window has a non-zero size after setup; if width or height came out zero, createBitmap would throw, so that needs checking. I also want to pin sliderFirst's value at 100f, probably the share of five-star ratings when there is a single 5.0 rating. The existing assertions stay unchanged: one item, "5.0", and the star-filter checks that follow. The only new imports are Bitmap, Canvas and ProductProfileActivity.